The collector wrapper that picks its behaviour by kind does not compile. It uses short names for collector, view-model, colour, offset, ripple and press-source types that nothing in the file defines. The kind that turns the export folder's tree URI into the "/name/" label on the settings screen also reads the view model's application in a form Kotlin rejects. The settings flow for the export folder is meant to run through this collector, so the file has to build and that kind has to return the right label.

Today the `CollectorWrapper` body is written against short type names: `Collector`, `ManholerViewModel`, and the press, cancel and release classes, plus colour, offset and alpha types for the ripple and magnifier kinds. The file does not define any of these, so it cannot compile. I plan to map each name to the real type with import aliases. `Collector` maps to `FlowCollector`, `ManholerViewModel` to `AndroidViewModel`, and the press-related names to `StreamSource`, `StreamSourceCancel` and `StreamSourceWrapper`. I also need private typealiases for the distinct flow and for the `Animatable` of an `Offset` that kind 6 uses. A few tiny extension helpers let the existing bodies stay as written. One example is packing an `Offset` through `DialogHost.offset`. This touches less than rewriting every branch against the full type names.

The folder-name branch calls `vm.application`. `AndroidViewModel.getApplication()` is generic, and Kotlin does not give generic Java getters a synthetic property, so that call does not resolve. I will call `vm.getApplication()` and let inference pick the type from `SafDocument.from`'s parameter. The surrounding logic stays as it is. A null URI still emits null. If the document name is null, the label falls back to the last path segment after ':'. A null or blank result emits null, and anything else becomes "/name/".

`ManholeLocationStore` will drop its own `folderName` code and collect through kind 7, so the two must agree. I still need to check that `SafDocument.from` accepts a `Context`. A test should cover three cases: a null URI gives null, a readable tree gives "/name/", and a tree whose name cannot be read uses the segment fallback.